Several Robolectric test classes each clear the leftover Message, Group and Authentication singletons in their own setup, and each digs the page's Education object out of MainActivity its own way. This is copied boilerplate that drifts between classes. A test that forgets the reset inherits an earlier test's application and portal. Every test should start from clean stores and fetch ESMS3Edu the same way.

Right now PushJobsTest's @Before loops over Message, Group and Authentication and nulls each static "instance" field by reflection. DataJobsTest does the same. SessionJobsTest nulls Authentication.instance directly. AppTest.startPortal already resets Config.instance for the same reason: a singleton from an earlier test holds that test's application. For getting the bridge, PushJobsTest asks the WebView shadow for the "ESMS3Edu" javascript interface, while DataJobsTest, MediaJobsTest and ScreenJobsTest read MainActivity's private "education" field. I'm moving all the singleton resets into AppTest.startPortal, next to Config. Authentication.instance can be assigned directly there, since SessionJobsTest already does that, and Message and Group keep the reflection.

I'm also adding one protected edu(Activity) helper to AppTest that uses the WebView interface. That form checks what the page actually receives, and a reflection read of a field name would not. PushJobsTest then keeps only the NotificationManager lookup in fresh(). It drops the WebView, Authentication, Group and Message imports, and start() calls edu(main). Because AppTest's @Before runs before subclass setup, the stores are cleared before any activity is built. The Field import in PushJobsTest probably still serves other code and needs a look. The existing push tests should pass unchanged. That shows the shared reset and lookup behave as the per-class copies did.